In the order details screen, the private method that reads the launch intent is spelled getIntendData, and the comment in onCreate repeats the misspelling. The name should say "intent" so the code is easier to read and search. Behaviour must stay exactly the same.

In OrderDetailsActivity, onCreate builds both view models, sets the content view through DataBindingUtil, and then calls getIntendData before init, listener and observer. That method calls hideButtons and then reads intent.extras when they are non-null. The comment above the call explains the ordering: hideButtons touches the synthetic views, and the order id is stored in the view models. The only problem is the typo "Intend" in the method name and in that comment. Anyone searching for intent handling will probably miss it.

The fix is a plain rename to getIntentData, applied to the declaration, the call site and the comment. The call order and the method body stay unchanged. The method is private, so no other file can reference it. I still want a quick project-wide search for "getIntendData", in case similar activities copied the same spelling and should be renamed for consistency. A test has nothing new to check beyond the screen still showing order details from the extras.